The image grid on the publish screen has no single way to show a set of already-chosen image paths together with the trailing "add image" cell. Each caller has to build that list itself, which risks changing the caller's own list or losing the add cell. One call on the adapter should show the images followed by the add cell.

PublishImageAdapter is a BaseQuickAdapter of String items. The grid's last cell is the "add image" slot, and it is represented by an empty string. Today the adapter only offers setImageVisible, so every screen that fills it has to append the empty item itself before calling setList. If a screen appends "" to its own ArrayList of selected paths, that list then holds a fake entry, and it may get uploaded or counted later. I will add a method that copies the given paths into a fresh list, appends "", and passes the copy to setList, so the caller's list stays unchanged.

A null input should still give just the add cell. An empty list should do the same. Existing callers that build the list by hand probably need a look so they can use this method. A test should check three things: the item count is the number of images plus one, the last item is "", and the list that was passed in keeps its original size.